Taps on sponsor rows in the timeline do nothing. The other lists share one row-tap handler that passes the tapped item on, but sponsor rows are not covered by it, so their taps never reach the sponsor adapter's click listener. Tapping a sponsor should hand that sponsor to the listener, just as tapping a follower or shortcut row does.

FollowersClickHandler picks its behaviour from an integer kind. Kinds 1, 4 and 19 cast target to a specific adapter, look up the tapped position with currentList.getOrNull, and pass the item to that adapter's listener. Kind 30 hands the raw value to a one-argument function. Any other kind throws IllegalArgumentException. SponsorAdapter has no kind, so sponsor rows cannot use this handler. I am adding kind 29, which follows the same pattern as the others: cast target to SponsorAdapter, get the item at value as Int, and call adapter.onSponsorClick.onSponsorClick(item). That listener is probably an interface with a named method, not a plain lambda, which is why the call is not a bare invoke. I am keeping it as a position kind rather than using kind 30 so that it gets the same guard against stale positions: if the list has shrunk, the tap is dropped instead of crashing. The class doc comment needs an entry for kind 29.

The sponsor adapter's binding code, probably in another file, still has to build this handler with kind 29 and itself as target. A test should check that a valid position delivers the matching sponsor to onSponsorClick, and that an out-of-range position delivers nothing and throws nothing.